When a saved test URL matches one of the listed choices, the test-URL screen should not also show the typed-in URL option as selected. Today the test class does not cover this, so a regression that marks both options selected could go unnoticed.

The test class already checks that a typed URL is saved through ImageLoaderApplication.saveSpTestUrl and read back through getSpTestUrl. Nothing yet checks what TestUrlActivity shows on start when the stored value is one of the listed URLs. The typed-URL button, my_url_btn, probably shows a selected or unselected label based on whether the stored URL came from the list. That is the case I want pinned down, since the screen should present only one choice as active.

I'll add a test that saves LISTED, builds the activity with Robolectric's setup so onCreate and the rest of the normal start run, and asserts that the button text is "未选中". I'm asserting on the visible label rather than on internal state, because the label is what the user sees. The test doesn't press confirm, so it doesn't go through the System.exit path that the helper below deals with. No production code changes are needed for this test.